Several UI tests each repeat the same two-step wait for an activity to start: poll until the shadow has a started activity, then take its intent. One test keeps its own private helper for this. The tests should share one way to do this wait so they stay consistent and short.

Today AccountExitTest's assertSignedOut calls waitFor on shadowOf(from).peekNextStartedActivity() != null, and then calls getNextStartedActivity on the same shadow. OrdersTest, ShopPageTest and ShellTest do the same thing, and MerchantApplyTest has its own private waitStarted for it. I'll lift that helper into AppTestSupport as a public static method that takes the starting Activity, waits for the next started activity and returns its intent. MerchantApplyTest then drops its copy and the other tests call the shared one. A shared base method fits better than a separate utility class because every one of these tests already extends AppTestSupport, directly or, probably, through OrderTestSupport.

The behaviour must not change. The poll uses peek so nothing is taken off the queue while waiting, and only the final get takes the intent. In AccountExitTest this leaves the shadowOf static import unused, so it goes, and the same holds for OrdersTest. In MerchantApplyTest only the Activity import becomes unused, because that file still calls shadowOf elsewhere. ShellTest passes the returned intent straight into its getType assertion. No new test is needed; the existing assertions on the class name, the extras and the type cover the helper.